When a guest who has filled baskets logs in at checkout, the sync that sends those lines to the user's server cart treats a dropped connection as a refusal. The guest's lines are deleted from the device, so a network blip quietly empties the cart. Only a real refusal from the server should remove a line. When no answer comes back, the lines should stay on the device, the user should see the connection error, and a later retry should sync them.

In BasePresenter, the guest-line upload concatMaps each line of CartSqlite.guestLines() through addItemsToCart. Any error goes through doOnError, which records it as refused and calls CartLineStore.remove. It is then swallowed by onErrorComplete, and the fetch of the server carts goes ahead. So a socket failure and a server refusal look the same, and the line is lost. My fix narrows both the doOnError and the onErrorComplete to BaseRepository.ApiError. I switch blockingAwait to blockingGet so any other error is returned and not thrown from inside the synchronized block, and I rethrow it outside the lock so onError shows it. Retrying with a backoff was an option, but the simplest correct behaviour is to keep the lines and let the screen's next resume run the sync again. One edge case is a partial run: lines accepted before the cut are already on the server, and the lines still on the device are sent again on the next attempt. Whether that double-counts quantities still needs a look.

In CartFragmentTest I'll cut the connection right after logIn by pointing HttpConstants.baseUrl at a port that was just freed. Then I resume the cart, dismiss the "Failed to connect" dialog, restore backend.url, and resume again. The existing check that the server ends with lines 41 and 42 at quantity 2 then proves nothing was dropped.